When the my-info query comes back with code 200 but no result body, the login view model crashes on a null assertion. Such a reply should instead be tolerated quietly: nothing written to preferences, no crash, and failure observers left untouched.

Right now the success branch in the postQryMyInfo flow calls response.result()!! and writes its bindPhone into MaiHaoWangHxSpUtil under "isBindPhone". If the server answers 200 with an empty result, that assertion throws inside launch. What the surrounding error handling then does with the exception still needs a look, but either way the app does not get the clean "nothing to store" behaviour it should. Only non-200 codes post to postQryMyInfoFail, so a null result on 200 is not a failure case observers hear about.

I'll swap the assertion for a safe call with let, so the write happens only when a result exists. I'm not routing null results into postQryMyInfoFail because the comment says observers learn about failures only, and a 200 isn't one. The existing "isBindPhone" value stays as it was. A test should feed a 200 with a null result and check that there is no exception, no preference write and no fail post, and also that a non-null result still writes bindPhone.